The armour stand screen is only a placeholder. It opens on a container with no slots and draws nothing, so players cannot see or manage the armour on a stand. The screen should work like the other furniture screens and show the stand's armour slots and the player's inventory.

Right now GuiArmorStand extends GuiContainer directly. Its func_146976_a background method is empty, and its comment says the drawing is still to be written. The container it wraps is being rebuilt on ContainerFurniture with four typed armour slots, helm to boots, above the player's inventory. So the screen needs to draw something that matches that container.

Writing a custom background here would duplicate what the shared furniture screen probably already does. I'll make the class extend GuiFurniture and pass the tile along with the new ContainerArmorStand to its constructor. That lets the base class handle the background, and I can drop the empty override and the GuiContainer import. It should stay @SideOnly(Side.CLIENT), and its constructor signature should stay what GuiHandler calls. A test should check that a plain click on the stand opens a GuiArmorStand over a ContainerArmorStand, and that the slots accept only their own armour kind.